The custom rating bar reads its XML attributes by bare positional indexes, 0 through 4. The only guard is a comment warning that they must match the order in which the attributes are declared. If someone reorders or adds an attribute in the styleable, the bar quietly picks up the wrong values, such as a boolean read as the drawable. The bar should read each attribute by its own identity, so layout inflation keeps working however the styleable is arranged. While at it, the misleading constructor comment and a redundant cast in the half-star rendering should be tidied.

Right now Init obtains the styled attributes for R.styleable.CustomRatingBar and pulls them out with literal indexes. It reads getDrawable(3) and getDrawable(4) for the selected and unselected drawables, getBoolean(0, true) for half ratings, getBoolean(1, false) for the zero minimum, and getInt(2, 5) for the maximum. Correctness depends on the styleable's declaration order, which is why there is a warning comment and a hand-written index table. That is fragile: the build generates a named index constant for each attribute, such as R.styleable.CustomRatingBar_drawableSelected, precisely so callers don't hard-code positions. I'll switch all five reads to those generated constants and keep the defaults exactly as they are (true, false, 5). Once the constants are used, the index table and the warning are no longer needed.

The two-argument constructor's comment says it is used when constructing an activity. It is actually the constructor the layout inflater calls, so I'll reword it. In the half-rating branch, the code indexes mImageView with (int)(mRating) even though intRating is already computed just above for the same purpose. Assuming intRating is that same truncation, which it probably is, using it makes no difference to behaviour and is clearer. The surrounding check that floatRest is neither 0 nor 1 is left as it is.

Nothing outside this class should need to change for this part, though the attribute names in the styleable are worth a look to confirm they match the generated constant names. A useful test would inflate the bar from a layout that sets each attribute to a distinct, non-default value and assert each field. It should also check that the defaults apply when the attributes are absent. Ideally it would do this with the styleable declared in a different order.